The account screen in settings shows only the version row and the account source's messages. The loaded account source also carries items, such as the plan name or the paid-until date, and these never appear anywhere. Users should see those items on the account screen, each with its title and description. The "no data" placeholder should appear only when the source has neither items nor messages.

Today `AccountFragment` builds its actions from a version row first. Then it copies `source.messages` from `AccountLiveData` into its `messages` list and adds one clickable row per message. A click shows that message again. The placeholder row with `R.string.nodata` is added when `messages.isEmpty()`. `source.items` is loaded but ignored. I'll add a plain row per `AccountItem`, built with a `GuidedAction.Builder` from the item's title and description, after the version row and before the messages. I'll guard against a null source and a null list, as the messages path already does. Items carry nothing to re-show, so I keep them out of `messages`.

Items now count as content, so the empty check can't stay `messages.isEmpty()`. Otherwise a source with items and no messages would still show "no data". Checking `actions.size() == 1` covers both lists, because only the version row is present when neither has entries. Item rows also shift message positions in the list, so the click handler's mapping from action to message index still needs a look.

A test should serve an account JSON with two items and one message. It should open the account card and check that the item titles and descriptions appear, the message shows, and the "no data" text does not.